The delivery order map screen needs to title itself with the address of the waypoint it is showing. It should read exactly as the order details screen does: the waypoint's details followed by a comma and the address, or the address alone when there are no details.

DeliveryOrderViewModel exposes order data to the delivery screens, but it has no way to turn a DeliveryOrderRole into the address string the details screen displays. The map's action view model now emits the recipient and shipper roles on addressSubject whenever the tab changes. The map needs one string per role, and I want that formatting in one place rather than rebuilt inside the fragment. So I am adding orderAddress(role) to DeliveryOrderViewModel. It returns "details, address" when role.details is non-null and non-empty, and role.address alone otherwise.

I use isNullOrEmpty so an empty details string does not leave a stray leading comma. A details value of only blanks would still pass that check, and I leave that as it is. The map fragment, and probably the details screen, should call this function so both stay the same. Tests should cover three cases: details present, details null, and details empty. Each should check the exact separator.